The article editor screen calls image loading, Rx subscription, event bus, dialog and size-conversion code through short, unclear method names that don't match the public APIs of those libraries or the names our own helpers use. The screen is hard to read and maintain, and it probably doesn't build against the real libraries. The crop request also passes a mangled extra key, "return-mCityCachedata", where the crop contract expects "return-data". I want the editor to use the real, readable API names and the correct crop extra. Loading, publishing, saving and cover behaviour must stay exactly as they are.

Right now the editor loads covers with l.a(this).a(uri).a(coverImageView). It subscribes to the data, error and loading observables of ArticleEditViewModel with .a(AndroidSchedulers.mainThread()).k(consumer). It posts ArticleUpdateData through EventBus.getDefault().d(...). It also calls mCommonView.showNetworkError(), DensityUtils.sp2px, DialogUtils.showDialog and imageSourceDialog.showDialog(), and it gets the FileProvider context from com.umeng.socialize.utils.b_2.a(). None of these read like the Glide, RxJava or EventBus methods they stand for, and several probably don't resolve at all. Each one has a clear intent from its context, so I'll rename rather than restructure.

The library mappings are straightforward. Glide.with(...).load(...).into(...) covers the three cover-loading sites: the initial fill, the type 3 data event, and the REQUEST_CROP_COVER result. The Rx chains become observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>). The consumers already override accept, so only the chain calls change. EventBus's post replaces d for every ArticleUpdateData dispatch. I'll keep the values exactly as they are: 3 when a draft with articleDbId != -1 is deleted, 0 otherwise on type 0, 1 on publish, and 2 on save (type 4).

The project helpers need more care, because I'm choosing names for our own classes. I'll use mCommonView.showNetError(), DensityUtils.spToPx, DialogUtils.showConfirmDialog and a plain show() on the image source dialog. I still need to check that those classes really expose these names with the same signatures. Sibling screens use other names, for example MyArticlesActivity still calls DensityUtils.dp2px, so the naming may not be uniform. For the FileProvider context, com.umeng.socialize.utils.ContextUtil.getContext() is the readable accessor. That also needs a check, and a local context might be a better choice later, but I won't change behaviour here.

The crop extra is the one real functional fix. Putting "return-mCityCachedata" does nothing, because the crop activity only reads "return-data". So the request probably falls back to the cropper's default for returning the bitmap in the result intent, instead of reliably writing only to the "output" Uri. Setting "return-data" to false matches the intent of sending output as a file Uri, and it keeps large bitmaps out of the result. The outputX/outputY, scale and scaleUpIfNeeded extras stay the same.

This isn't specific to this screen. WriteAnswerActivity and ArticleLableActivity use the same .a/.k chains and unclear observable getters, WriteAnswerActivity also has EventBus .d calls, and MyArticlesActivity uses .c/.a/.k chains. WriteAnswerActivity and ArticleLableActivity have to move to getDataObservable/getErrorObservable/getLoadingObservable, and all three to the standard operator names at the same time, or the shared BaseViewModel contract won't line up. MyArticlesActivity also needs its imports fixed and its divider class renamed. I'll handle those with this change so everything builds together.

For tests, I want a check that each data event type still leads to the same outcome: type 3 fills the form and shows content, types 0, 1 and 4 post the expected ArticleUpdateData value and finish, and type 2 inserts the image. I also want error type 3 with code -2 to show the network error state, and other codes to show the generic error. The text-size label bands (24–26, 19–21 and 14–16 sp, converted to pixels) should map to the same labels. The crop intent should carry "return-data" set to false.